Several places in the app pass bare numeric literals where the Android framework has a named constant, such as a 0 status-bar colour meaning fully transparent. Readers have to decode what the numbers mean. The code should use the framework's named constants so its intent reads directly, with no change in behaviour.

In GameListEditActivity, the window setup makes the status bar see-through. It sets full-screen layout flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, on API 21 and up, it calls window.setStatusBarColor(0). The 0 is an ARGB int with zero alpha, so it already means transparent. Only the comment next to the flag line says that. I'll replace the literal with Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color. The output stays identical, so nothing new needs testing beyond confirming the status bar still looks transparent.

The same cleanup belongs in the other spots with this pattern. The popup windows build ColorDrawable from 0 or 0x0000, and those should become Color.TRANSPARENT too. The SearchActivity preference mode 0 becomes Context.MODE_PRIVATE, and the web activity's resultCode -1 check becomes RESULT_OK. Each constant has the same value as the literal it replaces, so this is purely about readability.